Pinch-zooming the health diary line chart overshoots. When the two fingers open slowly, every move event adds the whole distance gained since the second finger went down to the current spacing. A gentle 40px spread therefore widens the points far more than half of 40px. The zoom should track the fingers: the spacing should be the spacing at the start of the pinch plus half of the total change in finger distance, counted once, no matter how many move events arrive. The existing clamping to the minimum and maximum should still apply.

In `LineChina.onTouchEvent`, `ACTION_POINTER_DOWN` records `initDis` as the finger distance, and `initDis` is never updated after that. Each two-finger `ACTION_MOVE` (skipped when `isAreaLine`) then computes `xSpace + (newDis - initDis) * 0.5`, or the matching subtraction when the fingers close. The delta is measured from the pinch start, but it is added to a `xSpace` that earlier moves have already grown. The change compounds. Over moves at 110, 120, 130 and 140 from a start of 100, it adds 5+10+15+20 = 50 instead of 20.

I could reset `initDis` on every move to get incremental deltas. The cleaner option, matching how `initDis` already works, is to also record the spacing at pointer-down and compute from that baseline. That is what `initSpace` holds. Then each move sets `xSpace` absolutely from `initSpace`, which is idempotent no matter how many events arrive. The int truncation and the clamps to `xMinSpace` and `xMinSpace*5` stay as they are. I'll update the comment so it says both baselines are taken on the second finger's down.

The test should build real two-pointer `MotionEvent`s: a pointer-down with pointer index 1, then several moves that widen the gap step by step to 40px beyond the start. It should then assert that the gap between data points 0 and 1 grew by about 20, with a 1px tolerance for truncation. The chart's starting spacing has to sit well below the `xMinSpace*5` cap, or the clamp would hide the result. That probably holds at the default zoom, but it is worth checking.